The notification builder compat class and a few helpers beside it are hard to read. They use raw numbers where the platform has named values: flag 0x10, stream type -1, audio content type 4 and usage 5, and API levels 24 and 27. Comments have to explain each one. The code also has extra locals, a doubled SDK comparison, and null checks that do nothing. I want this code to read clearly in platform terms, with the magic numbers gone and the dead statements removed. It must behave exactly as it does now, with every flag, attribute and version cut-off unchanged.

Today `NotificationBuilderCompat` writes the platform's values by their numbers. The constructor and `setSound` set `audioStreamType` to -1. `setAutoCancel` toggles bit 0x10 on `notification.flags`, with a comment above the method saying what that bit is. `setSound` builds audio attributes with content type 4 and usage 5, and a comment decodes them. `build()` tests `sdkInt < 26 && sdkInt < 24`, which is just `< 24` written the long way. The large-icon path tests `< 27`. Each of these only makes sense if you already know the value or read the comment next to it.

Each of these numbers has a platform name. -1 is `Notification.STREAM_DEFAULT`, 0x10 is `Notification.FLAG_AUTO_CANCEL`, 4 and 5 are `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION`, 24 is `Build.VERSION_CODES.N` and 27 is `Build.VERSION_CODES.O_MR1`. Using the names lets me drop the explaining comments. I'll keep the behavioural comments, such as the 0x12 → 0x02 example and the note that each `setSound` call replaces any earlier attributes, because they describe outcomes rather than numbers. I could add constants of my own to this class, but the platform already defines these and other code checks the same values. Using the platform names keeps everything consistent. The sibling files have the same problem: `PlatformNotificationBuilder` reads the auto-cancel bit as 0x10, `BigPictureStyleCompat` compares against 31 and 23 and checks icon type 1, and `DisplayZoneCompat` passes 4 for not-exported receivers. I'll clean those up together so one meaning does not end up with two spellings. `DisplayZoneCompat` will need a `Context` import for `RECEIVER_NOT_EXPORTED`.

There is also clutter to remove, but each removal needs checking. In `build()`, the style is read through `impl.compat.style`. `impl.compat` is probably just `this`, since the constructor receives `this`, but I should confirm that in `PlatformNotificationBuilder` before reading `this.style` directly. The `notificationBuilderCompat.style.getClass()` call runs only when the style is already known to be non-null, so it does nothing. In the large-icon setter, `bitmap.getClass()` sits in the branch where `bitmap == null` has already been ruled out. `Bitmap.createScaledBitmap` should not hand back null either, so that check is dead too. The local copies of `this.notification` and `this.context` only shadow the fields and can go. In `setSound`, the `builderContentType` temporary can become a reassignment of `builder`.

The edge cases are the version boundaries. `sdkInt < 26 && sdkInt < 24` is true exactly when `sdkInt < 24`, so `< N` matches it at 23, 24 and 25. `< O_MR1` is the same as `< 27`. The flag arithmetic keeps its form: OR with the bit to set it, AND with its complement to clear it. Only the operand is spelled differently, so other flag bits are untouched. `AudioAttributesHelper` still receives the same integers, just through named constants.

Nothing outside this group of files should need changes, because no signatures change. I will still search the project for other raw uses of these values, so the cleanup does not leave the code half and half.

Tests should pin down the existing behaviour. `setAutoCancel(false)` on flags 0x12 gives 0x02, and `setAutoCancel(true)` leaves 0x12. After `setSound`, `audioStreamType` is `STREAM_DEFAULT` and the attributes carry sonification content type and notification usage. A second `setSound` call replaces the first call's attributes. `build()` copies extras explicitly only below API 24. Below API 27, a 400x200 large icon with 100x100 limits scales to 100x50, and a null bitmap leaves `iconCompat` null.